Our Retrofit service interfaces, AvatarApi and the other API interfaces alongside it, declare their suspend-style methods as returning a nullable Object. These methods take a Continuation parameter and deliver their real result, a Response of a specific type, through it. Marking the raw Object return as nullable misleads readers and tooling: it suggests a missing result is a normal outcome and pushes callers toward needless null handling. Please drop the nullability claim on these returns, across all the service interfaces, and leave the existing annotations on parameters as they are.

Every request method in AvatarApi (createJob, getPacks, getInferences, getSamples, getConcepts, createConcept, uploadToUrl) is written in suspend-function form. It has a trailing Continuation typed with Response of the payload, a plain Object return type, and an @Nullable on that return. The Object is the value the coroutine machinery hands back, either a suspension marker or the completed value. The useful result type is carried by the Continuation's type parameter, not by the return. Annotating that return as nullable makes a claim about machinery-level plumbing. It invites null checks or warnings wherever the methods are used directly, and it says nothing accurate about whether a Response can be missing.

I considered flipping the annotation to @NotNull instead. That would also pin a contract on a value callers are not meant to inspect, so I would rather leave the return unannotated and let the Continuation type speak for the result. The HTTP annotations, paths, headers, query and part parameters stay exactly as they are. The @Nullable on parameters such as forceCacheUpdate and generationId also stays, because it is real: a null there omits the header or query. That means the Nullable import is still used in this file and must stay. Indentation of the method declarations is cosmetic and does not matter to Retrofit.

The same reasoning applies to YouniverseApi, PredictAsyncApi, PredictSyncApi, RemoteImageApi, RemoteConfigApi, BundlesAvatarApi and any other suspend-style service, so I make the edit uniformly rather than leaving a mixed convention. Helpers like getPacksWithDefaults already return unannotated Object and need no change. Callers that add null checks on these returns probably still need a look afterwards. A test should assert, by reflection over each service interface, that no method returning Object carries a Nullable annotation on its return, while the parameter-level Nullable and NotNull annotations remain. It should also confirm that Retrofit still creates the services and a mocked call completes with the expected Response.